The capture job test never checks the info icon on the capture screen. After a job is created, tapping that icon should open the info screen. Nothing confirms it does, so a broken or rewired handler would go unnoticed. The test should cover this navigation.

In CaptureJobTest the flow picks a spinner entry, types "Pad A" into the create field and clicks confirm. From there it goes straight to the image slots in image_container and the brightness tab choices. Nothing checks what iv_info does. I want to confirm that tapping it launches InfoActivity, and I want the check placed right after the job is confirmed, because that is when the capture screen is fully set up.

Robolectric's shadowOf(activity).nextStartedActivity gives me the intent that was started, so I can compare its component className with InfoActivity's name. That needs one new import. Comparing the className is enough, and it avoids tying the test to any extras the intent might carry. I pop the intent off straight away so it does not affect later checks, such as the expected launch of ResultActivity, which probably also reads nextStartedActivity. The test should pin down that a single info tap starts exactly InfoActivity, and that the rest of the capture flow still runs afterwards.